When several screens or components sharing the same context listen for connectivity changes, removing one of them breaks updates for the others. Today each listener that unregisters tears down the system network callback it registered, and the listeners left behind on that context can stop hearing about connectivity changes. A callback whose own listener has been garbage-collected also goes silent, even when other listeners for the same context are still alive. The wanted behaviour is that connectivity updates keep flowing to every remaining listener of a context, and that the system callback is released only once no listener for that context is left.

Right now `unregisterCallback` resolves the manager and its context, then unregisters `networkCallback` whenever that lateinit field is initialized. Listeners are already grouped per context hash in `registeredContexts`, but the system callback is tied to whichever `ConnectivityManager` instance happened to register it. If another listener on the same context, or the registering instance itself, unregisters, the callback can disappear while siblings still expect updates. Separately, `checkNetworkConnection` bails out as soon as `managerRef` is cleared. So a callback that survives its original listener does nothing, even if other listeners for the context remain.

I want to record which instance owns the system callback per context hash, in a companion map `registeredCallbacks` filled when `registerNetworkCallback` succeeds. On unregister I compute the listeners remaining in `registeredContexts` for that hash, excluding the current manager. Only if none remain do I remove the owner from the map and unregister the owner's `networkCallback`, not the calling instance's, since the caller may never have registered one. The `isInitialized` check is no longer needed because the owner in the map always registered a callback. In `checkNetworkConnection`, when the weak ref is empty, I find this instance's entry in `registeredCallbacks` and fall back to the first listener in `registeredContexts` for that key. That way the callback keeps delivering updates through a live listener.

Edge cases: the remaining list is computed before the caller is removed from `registeredContexts`. Whether that removal happens elsewhere in this function still needs a check, along with whether registration skips a second callback when one already exists for the context. Otherwise the map entry could be overwritten and the earlier callback leaked. Context hash codes can collide, which is already an assumption of the existing map. Tests should pin these down: two listeners on one context, unregistering the first keeps updates arriving for the second. Unregistering the last listener calls `unregisterNetworkCallback` exactly once with the owner's callback. A collected owner still forwards updates to a surviving listener.